The admin and user visual pages are cluttered with single-use local variables that only hold a value for one line. Examples are a boolean read for the NumPad desktop property and a JSpinner alias of the field it copies. This makes small methods harder to read. The wanted result is inlined code that behaves exactly as before, with no change in what is saved, logged or shown.

In the locale page, saving reads the "UNNP" data element into a local boolean b. It then passes b straight to DesktopProperties under "FM.ForceUsingNumInNumpad", with nothing in between. The spinner facet's updateComponent and updateData each copy component into a local JSpinner spinner, then call setValue or getValue on it once. These locals add nothing: no name that explains more than the expression already does, no reuse, no null check. So I will inline them. I won't pull out helper methods, because that would grow the code rather than shrink it. The explanatory comments about the NumPad key and about JSpinner throwing on values its model rejects stay where they are, because they still describe the behaviour.

Behaviour must not change. Order of evaluation is the same except that DesktopProperties.getInstance() now runs before the "UNNP" read, the try/catch around setValue still catches and logs through the same logger, and a null spinner value still returns early from updateData. The same tidy-up applies to the similar spinner code and the timeout listener in the preferences page, and to a few spots on the fingerprint page. No new tests are needed. Existing ones should still show that the NumPad flag round-trips and that an out-of-range spinner value is logged, not propagated.